In the oil-card market, the buy button can stay disabled after moving from a card that is in review or already bound to one the member can actually buy. After switching region, the flipper may show a stale card. Buying should be possible whenever the selected card allows it.

The method that sets mBuyOilCardBtn's state only ever calls setEnabled(false), for an oc_state of "2" and in at least one earlier branch. No path turns it back on. Once a member views a card that disables it and then flips to a card type they lack, or to a rejected application they should be able to open, the button stays greyed out. The fix is a final else branch that enables it. I prefer that to resetting the button at each call site, so that every state is decided in one place.

In updateAreaInfo, setDisplayedChild(0) runs before notifyDataSetChanged(). The AdapterViewFlipper can then select child 0 of the old data set. Calling it after the notify lands on the new region's first card. Tests should switch regions and check the new region's card texts, then buy a missing type and open a rejected one by tapping the buy button.